On the galnenor vote screen, the header's filter button does nothing. Its click reaches the default branch of the click listener and just returns. Users should be able to tap it and get the filter sheet, already set to the theme and filter type they are viewing. Picking a theme and type there should reload the votes with that choice. Without this, the votes can't be filtered at all.

Today GalnenorClickListener handles kind 0 by running the show-all callback and kinds 1 and 2 by navigating. Every other kind falls into the default case, which only returns, because the filter sheet was never wired in. The sheet class exists but has no way to be built with a starting selection or to report a pick back. I'm giving it a newInstance taking the theme id, the filter type and a two-argument listener. Its onSelectionsChange then calls that listener and dismisses. On the view model side I'm adding selectFilter(themeId, filterType), which updates uiState with the new theme and type.

In the listener's default branch I read the current OfficialGalnenorUiState from the view model when the click happens, not when the listener is built. That way the sheet always opens with whatever is selected at that moment. The callback casts its two arguments to String and FilterType and forwards them to selectFilter. I show the sheet on the fragment's child fragment manager, so it is tied to this fragment, with a fixed tag so it can be found there. One thing still needs a look: the read of selectedThemeId assumes getValue() is never null when the click arrives. A test should check that the sheet receives the current theme and filter, and that a pick calls selectFilter with exactly those values.